Periodic system backups misjudge when the last backup happened. On startup, any subdirectory of the backup dir is taken as the most recent backup, including folders that are not backups at all. A failed backup also leaves a half-copied folder behind, and that folder then counts as the newest backup. Either way, the manager may skip a backup it should run, or time the next one wrongly. After a restart, only real, complete backups should decide when the next backup is due.

Today the backup routine creates a folder named from the configured prefix and a stamp, then copies the config root into it. If copyDirectory throws, the error is logged and the method returns, but the folder stays on disk with whatever was copied so far. At construction, lastBackupTimeMillis is seeded from getLastBackupTimeMillis, which takes the largest lastModified of any directory in the backup dir. The code's own comment says so, while rollSystemBackups only matches prefixed names. That mismatch is the core problem. An unrelated folder, or a leftover partial copy, can look like a fresh backup and suppress the next real one.

I'll make getLastBackupTimeMillis filter on getBackupFilePrefix, the same way the rolling logic does. I could also try to parse the stamp out of the folder name, but I'd rather not depend on the DMSUtils.getStamp format, and lastModified is already what the code reads. The catch is that a directory's mtime moves as entries are written into it. So I'll record the start time before copying and set it on the folder once the copy succeeds. That way the seed reflects when the backup began. On failure I'll delete the target quietly, because the partial copy is exactly what would otherwise count as newest. I'll leave setLastModified's return value unchecked, since a failure there only makes the seed slightly late.

A test should cover three things. A non-prefixed directory must not influence the seed. A forced copy failure must leave no target folder. A successful backup's folder mtime must equal the captured start time, not the finish time.